Alignment and vertical alignment values are passed around the TeX layout code as bare integers (0–4). The same number means different things for horizontal and vertical alignment, and nothing tells a reader that 4 in the array layout means "baseline". I want these magic numbers replaced with named values throughout, so the code reads clearly. Layout behaviour must not change.

The array layout in _array sizes its rows in two passes. The first pass takes only cells whose valign is 4 and records their heightAbove and depthBelow into ha and da. The second pass skips those cells and grows da from the remaining ones, using heightAbove + depthBelow - ha[k]. The rowspan adjustment also checks valign == 4, taking depthBelow as the extension in that case. From parseVAlign, "l" maps to 4, and array environments ('a') default to it, so 4 means baseline alignment. Nothing in _array says so, and 4 is also ALIGN_JUSTIFY on the horizontal side, which makes this easy to misread.

I am swapping each literal for a named constant on TexContext, here VALIGN_BASELINE. The same goes for the parser, _arrayCell.setSize, _fixed, _hot and _par. The constants must keep the existing numeric values: `align != 0` checks stay as they are, and valign values are parsed and stored as ints. I keep them as int constants, not an enum, for the same reason: they are compared with ints and used as switch labels. Only names change, so existing layout tests, or a rendering of an array with mixed l/c/t/b cells, should give identical output.